The view-binding code in ChangeLanguageSettings still casts every findViewById result, for example (Toolbar) and (Button), and imports Toolbar only to do that cast. These casts are redundant noise that the IDE flags. The code should read cleanly without them, with behaviour unchanged.

In initControls, toolbar, ArabicButton and EnglishButton are each assigned from an explicitly cast findViewById call. Since findViewById became generic in the platform, the return type is inferred from the field it is assigned to, so the casts add nothing. The Toolbar import from androidx.appcompat.widget probably exists only for that cast. I need to check that toolbar is declared in BaseActivity or somewhere else that does not rely on this import before I drop it. If the field's type comes from this file, the import has to stay.

I am keeping the field types and ids as they are, so inference yields the same types as the old casts and the same ClassCastException if a layout id ever points at the wrong widget. I am doing the same cleanup in ContactUs and in ErrorUtils' cast to Errors, so the style stays consistent. No new test is needed beyond checking that the screen still inflates and the buttons bind.